Compose state holders in the TOTP screens and coroutines are typed with opaque names like `w0.U_2`, `Y_2` and `Z_2`, with accessors like `f()`. This makes the code hard to read and review. They should use the real Compose runtime state types.

Right now `LaunchIfEnabled` stores its `enabled` flag as a `w0.U_2`. The sibling classes do the same kind of thing. `TotpItemRenderer` reads its clock through `Z_2.f()`. `TopBarContent` and `AddTotpAccountAction` carry form fields as `U_2` and `Y_2`. These names say nothing about what the objects are. From how they are used, `getValue()` on a single holder and an int or long `f()` on the others, they are probably `MutableState`, `MutableIntState` and `MutableLongState`. I am retyping the field and constructor parameter in `LaunchIfEnabled` to `androidx.compose.runtime.MutableState` and adding the import. Callers in the other classes move over together, with `f()` becoming `getIntValue()` or `getLongValue()`.

This is a type rename, so behaviour should not shift. The risk is a call site I miss. Any remaining construction of `LaunchIfEnabled`, and any reads of `enabled` in its body, still need a look to confirm they compile against `MutableState`. I am not switching to an unrelated abstraction such as a Flow, because that would change semantics. A build plus the existing add-account and code-refresh behaviour checks should pin it down.